The sign-up screen looks up its layouts, view IDs and strings through separate hand-kept holder classes, not through the resource class Android generates for the app's own package. Those holders are not tied to the real resource files, so a renamed or missing resource is not caught when the app is built. The screen could then inflate the wrong layout, find no view, or show the wrong error text. The sign-up screen should use the app's generated resources directly, matching how the other login screens and the web view screen are being moved over.

Today SignUpFragment gets every resource reference from three holder classes: ResId for view IDs, LayoutIds for the two layouts it inflates, and StringIds for error and label text. These are used everywhere the fragment touches the UI. They pick between fragment_signup_name and fragment_signup_username in onCreateView, wire the click listeners, dispatch on view.getId() in onClick, and pass error messages to activity.showErrorResource, such as error_name_empty, error_username_invalid and error_accept_terms. Nothing ties those holder values to the IDs that aapt actually gives the layouts and strings. If they drift, findViewById returns null or onClick never matches a branch, and it only shows up at runtime.

The fix is to import the package's generated R class and swap each holder reference for its R.id, R.layout or R.string counterpart. In this file the holder fields already use the same snake_case names as the resources, such as blurred_background, username_suggestions_button, referral_container, terms_of_service and step_label. So the swap is one-to-one and no names need to change. That differs from LoginFragment, where camelCase names like facebookButton become R.id.facebook_button. I could keep the holders and point their fields at R, but that keeps an extra layer that can still drift. Going straight to R means the build fails if a resource goes missing, which is the point.

A question is whether dispatch on view IDs still compiles. onClick already uses an if/else-if chain, not a switch, so it works whether or not R.id values are compile-time constants. I don't need to restructure it. The blurred-background code already checks findViewById for null before setting the bitmap. That guard stays, because one of the two layouts may lack that view. That seems to be why the comment is there, but I should check both layouts. In the same way, the shared ids must exist in whichever layout uses them. back_button and steps_text are used by both branches of onCreateView. next_button and name_input belong to the name layout. signup_button, password_input, password_toggle, profile_image and the referral and terms views belong to the username layout. That is the part to check against the XML, since a wrong mapping still compiles and only fails at runtime.

The strings matter too. error_generic is turned into text and passed to onError in both onErrorResponse paths. terms_of_service is used for the spannable text and as the web view's title extra. step_label is joined with " 1/2" or " 2/2". These keep their current behaviour as long as R.string has the same entries, which I need to confirm in the strings resources, including translations.

Beyond this file, LoginFragment, LoginFragment2 and WebViewActivity get the same treatment, and probably other screens do too. Once nothing references the res holder classes, they could be deleted, but whether anything else still uses them needs a look before removing them. The R import must be com.altarel.photo.filter.editor.R, the app package, and not some library's R that happens to have overlapping names.

For testing, an instrumented check should inflate the fragment in both view modes. It should assert that the views it wires exist and that tapping next with an empty name shows the error_name_empty text. On the username step it should confirm the username check runs first, then the password check, then the terms check, each showing its matching string. A clean build by itself already shows that every referenced resource name exists.